The certificate change-info activity in the bjregister module no longer builds against the current common library. It still imports the shared option/date picker and the click-throttling extension from package locations the library has since reorganised. Sibling activities in bjregister and taregister have the same problem, and some of them use different old paths. This screen needs to use the library's current picker and click helpers so it compiles again. Card type, sex, birthday and purpose selection, and the throttled button taps, must behave exactly as they do today.

Right now this activity imports `OptionPicker` from `zcj_common_libs.ui.picker` and `clickWithTrigger` from `zcj_common_libs.ui.click`. Every selector on the screen calls methods on the shared `OptionPicker.getInstance()` singleton: `showOptions` for card type, sex and purpose, `showDatePicker` for birthday, and then `setOnSelectListener` right after opening. The common library now keeps the shared picker as `PickerHelper` under `common.helper` and the click extension under `common.extensions`. The old imports therefore no longer resolve. The siblings are inconsistent too: `BJCertStep2Activity` imports from `widget.click`/`widget.picker`, and several files use `clickWithDebounce`. The modules have drifted, and nothing compiles cleanly against a single version of the library.

The code suggests two fixes. One is a local alias or thin wrapper named `OptionPicker` that forwards to the new helper, which would leave the call sites alone. The other is to point every call site straight at the library's new names. I'm taking the direct route. An alias would keep the drift alive, and a later reader would still see a picker name the library no longer exposes. The other activities are moving to `PickerHelper` and `clickWithTrigger` as well, so everything converges on one spelling. The edit here is mechanical: two imports change, and each `OptionPicker.getInstance()` becomes `PickerHelper.getInstance()` while the method calls stay the same.

The key assumption is that `PickerHelper` keeps the same instance methods and lambda shapes as before. The shapes I rely on are `showOptions(index, activity, list)`, `showDatePicker(activity, Date)`, and `setOnSelectListener` taking a (text, position) lambda. The birthday branch uses that same listener with parameters named `time, millis`, so I need to confirm the helper's listener type still fits that use. `BJCertStep2Activity` relies on `showOptionPicker` and `setOnPickListener` instead, so those also need a look on the helper. It also matters that the helper is still a single shared instance. Card type, sex, birthday and purpose all reuse one picker and re-register the listener each time it opens, and the comments here depend on that. The `clickWithTrigger` usages in this file sit outside these hunks. Their name stays the same, so only the package path changes, but I should still check that the extension's behaviour has not changed.

Beyond this file, every activity that imports the old picker or click packages has to move at once, or the module still won't build. That covers `BJCertModifPetOwnerActivity`, `BJCertStep2Activity`, `TACertModifPetOwnerActivity` and probably others. Wherever `clickWithDebounce` was used, such as the submit buttons, the call becomes `clickWithTrigger`. Those buttons must still throttle repeated taps, because Step2 relies on that to avoid sending duplicate checkCard requests.

Tests should pin down the behaviour kept through the rename. Choosing a card type stores position + 1 and clears the card number only when the type actually changes. Sex stores position + 1. The birthday picker opens on the date in the field, or on today when the field is blank, and a future date is rejected. Purpose is stored 1-based, and a null purpose opens the picker at selection 0. Above all, the bjregister and taregister modules must compile with no references left to the old picker or click packages.